The three coroutine request helpers (the LifecycleOwner and ViewModel launchRequest variants and View.launchViewRequest) use an experimental standard-library API without opting in, so the compiler flags them. They should compile cleanly and behave exactly as documented.

Each helper is a public inline reified function that sends a JSON POST and reports to callbacks, with onFinish always following onSuccess or onFailure. Their bodies reach an API that the standard library marks with ExperimentalStdlibApi. Without an explicit opt-in, each use produces an opt-in warning, or an error under stricter settings. This probably comes with the wider cleanup around the toast library being dropped from BaseApplication, but that still needs a look.

I will annotate each of the three functions with OptIn(ExperimentalStdlibApi::class). This keeps the acknowledgement next to the code that needs it. A file-level opt-in or a module-wide compiler flag would quietly cover unrelated code as well. OptIn does not spread to callers the way a RequiresOptIn marker would, so call sites stay as they are even though the bodies are inlined. A build with warnings treated as errors should pass. The callbacks must still fire in the same order.